The support screen's call buttons hand the dialer a broken number. Instead of digits, the dialer gets literal text such as "${10000}", so customers who tap the call-centre or overseas icon cannot reach the bank. Separately, the notifications screen has an unset list field, which probably breaks it when there is nothing to show. The support, FAQ and notifications journeys also have no end-to-end coverage. We want the dialer to open with the real numbers, notifications to open cleanly with an empty list, and tests that walk these flows from the logged-in main screen.

In SupportFragment, dialCustomerCare1, dialCustomerCare2 and dialOverseas each build an ACTION_DIAL intent from "tel:" plus a string like "${10000}". That looks like template placeholder syntax that was never filled in. The dialer receives the braces and dollar sign as part of the number. The fix is to use the plain digits "10000", "09600000000" and "+8809600000000". I considered moving the numbers into resources or config. It would be tidier, but it widens the change, and the values are hard-coded literals already. Removing the stray syntax is enough to make the buttons work.

In NotificationFragment, the notifications field is declared without an initialiser. If nothing fills it before the adapter or the count reads it, the screen probably hits a null on an empty account. Initialising it to a new ArrayList makes the empty case a real empty list. The adapter then reports zero items instead of failing. I still need to check that whatever populates the list adds to it or replaces it, and does not rely on it being null.

For tests, the existing SupportJobsTest already has a pattern. It logs in, finds the MoreFragment once it is resumed, taps a row, checks the nav destination, and awaits the target fragment. openBranches does the "await the more tab" part inline. Two new tests need the same step, so I'll pull it into a small more(main) helper and have openBranches call it. Copying the lambda three times is the alternative, and it would drift.

The first test goes More, then support. It checks that the current destination is supportFragment and waits for SupportFragment to resume. It clears any pending started activities so earlier launches don't confuse the checks. Tapping ivCallSupport1 must yield ACTION_DIAL with data "tel:10000", and that is exactly what the placeholder bug breaks. ivCallOverseas must yield "tel:+8809600000000". The feedback row must yield ACTION_SENDTO to "mailto:customer.service@bank.example". Then the FAQ row must land on faqFragment. Its webview's last loaded URL should be "https://bank.example/IBAPP/html/faq.html", and faqAdapter should report more than zero items.

The second test reaches the FAQ from the more tab's own faqLayout row and checks the same URL. It then navigates up and waits for MainFragment to resume. Tapping the bell in toolbarMain must land on notificationFragment. After a short idle, rvNotifications' adapter should report zero items. That pins down the empty-list behaviour the initialiser gives.

Edge cases to keep in mind: Robolectric records started activities on the activity's shadow. ContextCompat.startActivity with the fragment's context should probably go through the same queue, but that needs confirming. The test needs Intent imported. The test reads bindings and adapters directly, such as support.binding, faq.binding, faq.faqAdapter and notifications.binding. Those fields must be reachable from the test package, so I need to check their visibility in SupportFragment and FaqFragment. NotificationFragment's binding and adapter are already public.